The withdrawal test helper waits for the cash screen by looking for the literal card tail "尾号 1234" or "尾号1234". It breaks whenever the bound card ends in other digits. The wait should accept any four-digit card tail, with or without the space.

Right now, withdraw in WithdrawalTest opens GetCashActivity and blocks until Host.shows finds one of two exact strings, "尾号 1234" or "尾号1234". Host.shows checks whole-text equality against a view's text or hint, so the wait only ends if the test card's last four digits are exactly 1234. If the card differs, the wait never succeeds, even though the screen has loaded. I want to wait for the screen's card-tail label itself, not a specific card number.

Host has no pattern matching, so I'm adding a LIKE mode and a showsLike helper. The helper goes through the same onScreen lookup, which checks popups and dialogs over the screen as well as the screen itself. In find, LIKE matches a shown TextView whose text matches a regex. Because String.matches requires the whole text to match, "尾号 ?\\d{4}" won't catch longer labels that only contain the tail. That may be too strict, and I should check what GetCashActivity actually renders. The LIKE check looks only at the view's text, not its hint, which is fine for a label. A test should confirm the wait ends for both spacings and for any four-digit tail.